The helper methods in the SentryWrapper synthetic outline class take parameters with generic names like `str` and `list`. These names say nothing about what callers pass. They should be renamed to describe their meaning: a file path for the file-system exceptions, and the exclusion rectangles for the gesture helper. Behavior must not change.

Right now `createFileSystemException` and `createFileSystemLoopException` each take a `String str` and pass it straight to the matching `java.nio.file` exception constructor. `setGestureExclusionRects` takes a `DefaultTimeBar` and a raw `List list` and forwards the list to `setSystemGestureExclusionRects`. The javadoc already says the list replaces any rects set before, so `rects` fits the intent. For the exceptions, the constructor argument names the file involved, so `file` is the clear choice.

I am only renaming parameters. I leave the signatures, the raw `List` type, and the API-level notes in the comments as they are. I could tighten `List` to a typed list, but that might affect callers, so it stays out of scope. Java callers bind to parameters by position, so nothing else should need edits. Behavior is unchanged and the existing tests should keep passing. A test could check that the message passed in comes back as the exception's file.